The Innovid overlay handling misbehaves around WebView lifetime and threading. Each stop leaves the old WebView alive, only taken out of the container, so WebViews pile up until the next ad pod starts or playback ends. Separately, when the ad reports expand, collapse or back-pressed, the handler pauses or resumes the player and stops the ad straight from the thread that delivers those messages. This can touch player and view state off the thread that owns them. Stopped WebViews should be released at once, and these ad-driven actions should run on the player's own thread, in the same order as today.

Every `start()` creates a new WebView and adds it to `innovidWebViewList`. When the ad is force-stopped, the code in the `enforceStop` path increments the player's thread count, pushes the view behind the container with `setZ(-1.0f)`, and removes it from `adContainerView`. The view stays in the list and is never destroyed. Only when an `AdPodStartEvent` or `DoneEvent` arrives does the loop remove every listed view from the container. So a stopped WebView keeps its renderer and any scripts alive until the next pod boundary, and several can build up within one pod.

The message handler has a related problem. The expand, collapse and back-pressed branches call `setAdProgress`, flip `overlayExpanded`, call `parent.pause(true)` or `parent.play(true)`, and call `stop()` directly. Only the overlay notifications (`postAdOverlayExpand`, `postAdOverlayCollapse`) are already posted through `parent._getHandler(true)`. That split suggests the messages probably arrive on a thread other than the one the player expects. It suggests pausing, resuming and tearing down the overlay from there is unsafe for both the player and the views that `stop()` removes.

For the WebView I will do the cleanup in the stop path itself. After removing the view from the container, I take it out of `innovidWebViewList` and call `destroy()` on it, still inside the existing try/catch so a failure is logged and the finally block still runs. I keep the pod-start and done loop, because views that were never force-stopped still need sweeping. I also rewrite its comment and the one in the stop path, so they describe a destroyed view rather than a merely detached one. The `innovidWebView` field is still left pointing at the destroyed view. Later messages that reach `setAdProgress` or similar code would then act on a destroyed WebView. I need to check how those calls behave, rather than assume it is harmless.

For threading I considered posting only `pause`/`play` and leaving the rest inline. That would split the sequence across threads and let `overlayExpanded` change before the player acts on it. Instead I move the whole body of each branch into one runnable posted to `parent._getHandler(true)`. That keeps the documented order: the ad progress state first, then the flag, then the player call, then the notification. The notification now runs inside the same runnable, not as a second post, which keeps it right after the pause or resume. Back-pressed simply posts `AviaInnovidAdHandler.this::stop`. The video-completed branch and the engage branch stay as they are.

Edge cases follow from the deferral. `getPlayerInfo().getAd()` is now read when the runnable runs, not when the message arrives. The null check therefore guards the value actually used, but the ad could have ended in between. Two quick messages, such as expand then collapse, are still applied in posting order. The list is now changed from the stop path and iterated on pod start and done. I should confirm both run on the same thread, so the loop never sees the list change under it.

A test should deliver expand, collapse and back-pressed messages from a background thread. It should assert that `pause`, `play` and `stop` run on the handler's thread, and in the stated order relative to `setAdProgress` and the overlay notifications. Another test should start an ad and force-stop it. It should check that the WebView is gone from both the container and `innovidWebViewList` and that `destroy()` was called. It should also check that a following `AdPodStartEvent` still clears any remaining views without error.